When an EntityDevice is read from the database, a NULL fk_user or fk_sub_user comes back as 0 and not null. Saving the row again or sending it to the server then writes a bogus reference instead of leaving it unset. A missing reference should stay null.

The cursor constructor of EntityDevice fills fkUser and fkSubUser with Room.getInt. The comment above those lines says a stored 0 is kept as 0 here and not turned into null, unlike the JSON constructor. A NULL column probably reads as 0 too, so an unset reference cannot be told apart from a real value, and it is later persisted or synced as 0. I can't use the JSON constructor's approach of mapping 0 to null, because a stored 0 would become null as well. I'd rather read the column with Room.getString and convert it with ?.toInt(), so that only a real NULL becomes null.

I should confirm that Room.getString returns null for a NULL column and not an empty string, because toInt would throw on "". Non-numeric text would also throw. A test should load a row with NULL foreign keys and expect null, and load a row with numeric values and expect the same integers back.